Across the code, the package-named preferences file is opened with a bare 0 as the mode argument to getSharedPreferences. Someone reading it has to know, or be told in a comment, that 0 means private mode. The wanted outcome is for every call site to state the mode by name, so intent is plain and nothing else changes.

In WorkoutFileStore, three places open the shared preferences file named after the package: the delete path that removes the "name_" entry, loadWorkouts, and saveWorkoutName. All three pass a literal 0 as the mode. PreferenceHelper does the same in every accessor and carries a doc comment explaining that mode 0 is MODE_PRIVATE. The test code that sets "time rest" does it too. The value is correct, but it is a magic number. Its meaning depends on that comment, which lives in a different class.

I'll replace each 0 with Context.MODE_PRIVATE. That is the same constant value, so the file opened, the keys, and the commit behaviour all stay as they are. I'm choosing this over a shared helper that hides the call, because it keeps each site readable without adding indirection. With the mode named, the PreferenceHelper comment about mode 0 becomes redundant and should be dropped. The test file may need a Context import, which I still need to check. No new test is needed. The existing tests that write and read these preferences should keep passing, and that confirms both sides still use the same file.